The Burrower boss code is hard to follow because many names say something different from what the code does. A flag called "stunned" holds a value passed in each frame. "burrowing" is set while the boss drops down through empty tiles. "dashReady" is set when the boss is lifted. "faceTowardPlayer" pulls the player along. The update and movement parameters are called map positions and flags when they are camera offsets and movement amounts. I want every name to match its meaning, with no change in behaviour, so that later fixes to this boss are safer.

The Burrower class works, but its names mislead. In `update(mapX, mapY, trigger)`, the first argument is used to test whether the boss is on screen, and both are passed on to `stepMove`: the idle phase returns early when `posX - mapX` is below -40 or above 280. They are camera offsets, not map coordinates. The third argument is copied into `stunned` every frame. Phase 2 only does its landing logic when that value is false, so it probably means the player is mid-action, not that the boss is stunned. I'll rename these to `cameraX`, `cameraY`, `actionActive` and `playerActing`.

The public `burrowing` field is set to true inside the phase 2 loop that moves `posY` down one pixel at a time, up to eight times, while the tile below is empty. That is the boss falling, not digging, so `falling` fits. `dashReady` is only set by `stepMove` when the boss is lifted by a positive vertical argument. It is cleared when the dead boss lands and moves to phase 3. It is also what lets `update` keep running after health reaches 0. `launched` names that directly. `faceTowardPlayer` turns nothing: when the player is behind the boss's facing side, it moves the tile map and knocks the player back. It will become `dragPlayer`, and its doc comment already describes that.

`stepMove(SPD, flag1, direction, flag2, magnitude)` is the worst of them. The first two parameters are tested only for being positive. The caller in GameCanvas passes `lastDx` and `lastDy`, so `dx` and `dy` read correctly. `flag2` is the horizontal step size and `magnitude` is the lift, so they become `step` and `lift`, and the doc comment changes to match. I could leave the names and add comments, but the comments would keep disagreeing with identifiers that callers read. Renaming is cheap here, because nearly everything is private to the class.

The exception is `falling`. It is public, and GameCanvas reads it in the condition that decides whether to push a boss with `stepMove(dx, dy, facing, 3, 3)`. That reference has to change along with the field. I'll also search the project for any other reader of `burrowing`, and for other callers of `stepMove` or `update` whose argument comments might mention the old parameter names. Positional calls don't need to change. The private fields `dashReady` and `stunned`, and the method `faceTowardPlayer`, are probably referenced only in this class, but a quick search will confirm it.

Behaviour must not move at all. Every comparison, constant and branch stays the same: the 60-tick idle timer, the 28- and 40-tick dash thresholds, the damage ticks, and the tile-neighbourhood checks. The one subtle path is the dead-boss sequence. With health at 0 and `launched` false, `update` returns at once. A push from the player with positive `dy` sets `launched` and lifts the boss. Phase 2 then lets it fall until a tile is beneath it, clears `launched`, and enters phase 3. If a rename missed one of these sites, that sequence would stop working without any visible error.

For testing, this is a pure refactor, so I'd pin down that sequence: a boss at zero health ignores updates until it is pushed with positive `dy`, then falls and reaches phase 3 only on landing. I'd also check that GameCanvas skips the push while the dead boss is falling or already in phase 3, exactly as before. A melee check would also help: phases 6 and 7 should still drag the player and deal damage on the same ticks. Beyond that, a clean build with every old identifier gone is the main assurance.